The test classes each keep their own private copies of small helpers. DbHelperTest and ChildrenTest both define a helper that turns appointments into a list of strings, but they differ: one includes the child's name and the other does not, so the two suites compare appointments with different strictness. The loop that waits for the news fetch to end is also written twice, with different timing, in MainActivityTest and Launcher. I want one shared version of each in the common test support, used by every test, so the checks and timeouts stay consistent and don't drift apart.

Today DbHelperTest has a private static names helper. It maps each Appointment to its name plus its child's name and compares what calculateAppointments returns with what getAppointmentsById reads back from the database. ChildrenTest has an instance method with the same name that records only the exam name. AppTestSupport already holds shared setup such as startMain, idle and forgetDatabase, so it is the natural home for one copy. I'll move DbHelperTest's form there, including the child name, because it is the stricter of the two. DbHelperTest already relies on getChild() being set on calculated appointments, so ChildrenTest switching to it should probably hold too. It also means a saved appointment attached to the wrong child would be caught there as well.

With the helper gone, DbHelperTest no longer needs its Appointment and ArrayList imports. List stays, because the children are still read into a List<Child>. ChildrenTest loses its ArrayList and List imports. All the call sites just become AppTestSupport.names, and only the ChildrenTest assertions change what they compare.

The news wait is the second duplicate. MainActivityTest uses a SystemClock.uptimeMillis deadline of 10000 ms, sleeping 20 ms and idling each round. Launcher runs 200 rounds of 50 ms and calls shadowOf on the main looper directly. Under Robolectric the clock is probably tied to the looper, so a wall-clock deadline is less dependable than a fixed number of rounds. The shared version will do at most 500 rounds of 20 ms, which keeps about the same 10 s bound. It stops as soon as homeProgressBar is GONE and does not assert anything itself. MainActivityTest keeps its own assertEquals on the progress bar's visibility afterwards, and Launcher goes on to draw the screen as before. That lets Launcher drop its Looper and shadowOf imports, and MainActivityTest drop SystemClock. No new test is needed. The existing suites still cover the same comparisons, now with one shared definition.